Job tests that need the device to report an internet-capable network have to reach into DemandDetailJobTest to get its helper that marks Robolectric's network online. In the same way, house tests borrow sale-list and tap helpers from HouseDetailJobTest. That couples unrelated tests to one another. Shared test helpers should live in one common place so any job test can use them without depending on another test class.

Right now DemandDetailJobTest defines a public static online(Activity). It fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. This is needed because Robolectric's network has no capabilities, and the phone button checks for them. Other job tests likely need the same thing. Reaching into one test class from another is the same coupling I'm already untangling for saleList and tap, which currently sit in HouseDetailJobTest. JobHost already holds the shared login, settle, next and row helpers, so it is the natural home. Duplicating the helper in each test would let the copies drift.

I'm moving online verbatim into JobHost, with its imports of NetworkCapabilities and ShadowNetworkCapabilities. In this test class I drop the method, its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and add a static import of JobHost.online so existing call sites still compile. The shadowOf import stays because other code here still uses it. Any other callers of DemandDetailJobTest.online need a look and should point at JobHost instead. Since the behaviour doesn't change, the existing demand detail tests, including the status check that ends with "已找", should pass unchanged.